Keyboard keys now report their presses as one click payload that carries the key's action, its text and, for long presses, where the key sits. The keyboard controller has no single place that takes such a payload and acts on it. Screens that host the keyboard have to decode presses themselves and can get shift handling wrong. The controller should turn any key press into the right result: typed characters with correct case, delete, space, clear, confirm, or a change of layout. It should also let callers open and close the extra-letters or languages row.

The button composables now build a `KeyClickData` for every click. A normal press carries the action and the text. A long press on a key with extra letters carries `OnAdditionalLettersPressed` and the key's bounds. The submit button's `onClick` now accepts `Any?`. The controller already has `doKeyboardAction`, which changes layout state, but nothing sends the outcomes that need text up to the host screen. So I'm adding one entry point that takes the raw payload, ignores anything that isn't a `KeyClickData`, and routes it. Confirm, backspace, space and clear go to the caller's callbacks. Every other action goes to `doKeyboardAction(keyClickData, null)`, so the shift, symbols, language and extra-letter keys keep the layout logic they already have.

Typed characters need the most care. I trim the symbol and drop it if nothing is left, so blank keys add nothing. I read `shiftState` before touching it. If it is `Shifted.OneTime`, I reset it to `Default` and still type this character in upper case. `Default` gives lower case, and any other shift state gives upper case. I use `Locale.ROOT` so the device locale cannot change how letters are cased. A symbol can be longer than one character, so I send each character to `onInputData` in turn.

The extra-letters popup also needs a way to be opened, or closed with null, from outside. A small setter that copies `additionalRowParams` into `_keyboardState` covers that. Tests should cover these cases. A one-time shift types upper case once and then returns to lower case. A symbol that is only whitespace is dropped. A non-`KeyClickData` argument does nothing. Each routed action calls exactly the right callback.